The Excel report export sends a malformed Content-disposition value ("attachments"), so browsers may not treat it as a download. The helper that resolves a directory's real path also returns it without a trailing slash when it falls back to the container's temp directory. Both should behave correctly and consistently.

The Excel export in JsfUtils sets the Content-disposition header to "attachments; filename=\"relatorio.xls\"". The disposition type should be "attachment". With the wrong token, browsers may ignore the header or display the report inline instead of saving it. The fix is to correct that one word. The content type and filename stay as they are.

The real-path helper appends "/" to ctx.getRealPath(diretorio). When the context has no real path, the concatenation gives "null/", and the helper falls back to the javax.servlet.context.tempdir attribute plus "/" plus diretorio. That fallback has no trailing slash, so callers that append a filename directly get a wrong path such as "tmp/dirfile.ext". I am adding the trailing slash in the fallback so both branches return paths in the same form. The "null/" check is awkward, but I am leaving it alone. A test should set the tempdir attribute on a mocked servlet context that has no real path, then check that the returned path ends with diretorio plus "/". It should also check that the Excel response header reads "attachment".